The merged ComposeContentLambda class does not build. Its kind 6 branch, a post-match presentation title in the match centre, calls AppComposeHelpers.renderTitle, and that name exists nowhere in this project. Nothing in this version builds kind 6 either. The class should compile with only the kinds that are really used. The dead branch's text should be kept unchanged somewhere outside the build so it can be consulted later.

Right now case 6 of invoke casts its arguments to CardContentScope and Composer and skips when the flags match the skip pattern. Otherwise it calls AppComposeHelpers.renderTitle with this.label. That name exists nowhere, so the whole class fails to compile. As far as I can tell no caller creates a ComposeContentLambda with kind 6, so the branch is dead. I could write a local helper under that name, but that would invent behaviour nobody asked for. Deleting the branch outright would lose lines someone may want to compare against. So I'm moving the case verbatim into a separate holder class that is left out of the build and listed in the exclude file. I'm also leaving a comment at the old spot saying where it went, the same way the other merged lambdas are being handled.

One edge case: with case 6 gone, a kind-6 instance would fall to whatever the switch does by default. I still need to check the default and the constructor call sites to confirm kind 6 is never built. Cases 7 and 0 must keep matching role cases, and I'm not touching them. A test should confirm the class compiles and that kinds 0 and 7 still render the same way.